The category parsing in the report screen is hard to follow. Its locals have generic names like arrayList, arrayList2, obj and num, so a reader cannot easily tell the filtered input list from the list being built, or what each JSON object is. Anyone changing how labels or row counts are derived has to trace every variable by hand first. I want the locals in both the array form and the keyed-object form to say what they hold, so the logic reads plainly. Behaviour must stay exactly the same: the same categories, labels and row counts for the same input.

The method accepts categories in two shapes. In the array form, each element goes through JsonFields.asObject, and elements that are not objects are dropped into nothing. The survivors collect in a list called arrayList. A second list, arrayList2, is pre-sized with xa.n_2.o(arrayList, 10), assigned to the outer list, and filled with one DevCategory per object. The label is "label", then "name", then "key", and "-" if none is present. The row count comes from DevToolsKt.readRowCount when it is non-null. Otherwise it is the sum of each table pair's numeric e field. In the object form, each entry's value may itself be an object carrying "tables". If it is not an object, or has no "tables", the value itself is read as the table list. The map key is the label unless the entry supplies "label".

None of that is wrong. The problem is only that arrayList, arrayList2, obj and num carry no meaning. The worst case is the array branch, where arrayList and arrayList2 sit side by side with opposite roles: one is the filtered input and the other is the output. The object branch reuses the name arrayList for its output, so the same name means the input list in one branch and the result in the other. I will rename the array-branch input to categoryObjects and use parsedCategories for the output in both branches. The per-item object becomes categoryJson in both branches, and num becomes rowCount.

The code also suggests a bigger cleanup. Both branches repeat the same loop that sums table row counts, and a shared helper would remove that. I am deliberately not doing that here. Extracting it would touch control flow and make this a behaviour-bearing change, while the aim is a pure rename that can be checked line by line. The casts, the order of the fallback calls, and the nested ternary for tablesElement stay exactly as they are, with only the identifiers substituted. Any deduplication can come later as its own step.

The things to watch are scoping and collisions. Each branch declares its own parsedCategories, categoryJson and iterator, and these live in sibling blocks, so reusing the names does not conflict. The outer list variable keeps its name because code after the branches probably reads it, and it is assigned parsedCategories in both branches just as before. rowsLong in the object branch, tableIterator, label, key and tables are already descriptive, so I leave them alone. The JSON field strings "tables", "label", "name" and "key" must stay byte-for-byte identical, because they are data and not identifiers.

The same kind of cleanup is going into sibling classes in the same pass. PasswordSubmitAction's str and str2 become confirmPhrase and enteredPassword, and ToastFunction's numbered strings become messageText. So this file fits a broader naming pass and needs nothing beyond itself.

A test should pin the current behaviour so the rename is verifiably neutral. For the array form, it should check that non-object elements are skipped. It should check the label fallback down to "-". It should check that an explicit row count wins, and that tables with 10 and 5 rows and no explicit count give 15. For the object form, it should check that the map key is the label unless "label" is present. It should also check that a non-object value, or an object without "tables", is read directly as the table list. A non-array, non-object input should fall back to defaults.